The checkout payment screen still reads the signed-in user's session through the old UserSession2 holder. Other screens and requests, such as the bottom navigation activity and the refine GraphQL request, read it through the shared User session class in app.user. The payment screen should read and check the session the same way they do. Otherwise prefilling the cardholder name, the logged-in check on resume, and the payment-success handling can see a different session from the rest of the app.

Today CheckoutPaymentActivity uses UserSession2 in three places. In onCreate it fills cardNameText from the saved address's full name. If there is no address, it builds the name from the first and last names, adding the last name only when it is non-empty. In onResume it calls AppUtils.logout when UserSession2.isLoggedIn() is false. In onPaymentSuccess it takes UserSession2.getInstance() as userSession. The other callers are already moving to User, which keeps one current user in memory, stores it in SharedPreferences, and counts a user as logged in when it holds a persistence token or an access token. Leaving this screen on UserSession2 means two sources of truth.

The simplest fix is to swap the import to app.user.User and keep the same calls: getInstance(), getAddress(), getFirstName(), getLastName() and the static isLoggedIn(). I'm not adding an adapter or keeping UserSession2 alive next to User, because the other files swap the type in place too. One thing changes in behaviour: User.getInstance() returns null before any session exists. The code that prefills the name dereferences the instance without checking for null, so it probably needs a look if this screen can open without a current user. I'll also check that User provides getAddress with the same Address type, along with the other accessors used in onPaymentSuccess, since its field is named shippingAddress.

A test should pin down three things. The name prefill must match the address, first-name and last-name cases. onResume must log out when User.isLoggedIn() is false. onPaymentSuccess must use the User session.